When a Thrift call fails, for example because the peer closes its side without replying, the client keeps the broken connection open. It should close that connection rather than leave it dangling or reuse it. This avoids leaked sockets and stale connections.

Today NThriftClient.excute declares the TServiceClient inside the try block, so the catch block only logs the exception and cannot reach the client it was using. A connection whose call has failed is never closed. It probably stays open until garbage collection or pool eviction, and the remote side never sees the socket closed. Closing it in the catch needs the client variable to live outside the try. I hoist the declaration, start it at null on each pass of the retry loop, and close the transport through getInputProtocol().getTransport() only when it is non-null. It stays null when clientPool.get() itself throws, and there is nothing to close then. I close the client directly instead of freeing it back to the pool, because a connection that failed mid-call may hold a half-read protocol state.

The test sets up a plain ServerSocket peer, sets RETRY to 0 and seeds the pool with one connection. The peer shuts down its output, the call fails, and the test expects APIStatus.ERROR. The peer then reads its input to end of stream under a timeout, which only finishes if the client really closed the socket. Separately, the server's active flag becomes volatile so that a stop request from another thread is seen.